The constructor and the static create method of ControllerFactory take their four providers as p0 through p3. The class comment says the order matters: store, emitter, live time source, playback service. Placeholder names make that order hard to check by reading the signature, and IDE hints at call sites are useless. The parameters should carry descriptive names that match the fields they fill. Behaviour and order stay as they are, and the other provider factories get the same treatment.

ControllerFactory holds four providers in fields named playerStore, playerEventEmitter, liveTimeSource and playbackService. Its constructor takes them as p0..p3 and assigns each to its field, and create forwards p0..p3 to the constructor. get() then passes the resolved instances into newInstance in the same order. The Javadoc says this order must match newInstance and the AdPlaybackControls constructor. With opaque names, the only check on that is the generic type of each argument. That fails as soon as two parameters share a type, and it also hurts readability.

The fix is to rename the parameters of both the constructor and create to match the fields. This is purely source-level. Types, order and assignments stay the same, and Java call sites pass arguments positionally, so no caller needs to change. I considered also renaming the fields with a Provider suffix, as StreamFactory does when it replaces firstProvider and secondProvider. Here the fields already have meaningful names and get() already uses them, so renaming only the parameters is the smallest change. In the constructor the parameters now shadow the fields, so every assignment must keep the this. qualifier. Otherwise a parameter would assign to itself and leave its field unset.

The same rename applies to the sibling factories, including SessionFactory, RemoteAudioQualityTrackFactory, StreamFactory and ManagerFactory. SessionFactory is the one to check most carefully because it has nine positional providers. A test should build the factory through create with distinct mock providers and verify that get() hands each instance to the right slot of createComponentFactory. That pins down the order the comment insists on.